The terms-and-conditions version lookup in RegisterViewModel2 is cluttered: every access to the terms response data is wrapped in an explicit cast to LSCMSTermsAndConditionsResponse, which makes the null-check chain and loop hard to read. Clean it up so the same "first member entry" version is found with plain, readable access, and behaviour does not change.

Right now the code reads mRegisterViewModel.termsAndConditions.getValue().data and casts it to LSCMSTermsAndConditionsResponse three times: twice in the guard that checks entries for null or empty, and once as the source of the for loop. The data field is probably already typed as LSCMSTermsAndConditionsResponse through the generic wrapper held by termsAndConditions, so the casts are redundant noise. That needs a quick check before I drop them. If it holds, I can just use .data.entries and .data.getEntries() directly, and the compiler keeps full type checking without any runtime cast.

I'm not pulling the value into a local variable or restructuring the negated condition. The goal is only to strip the casts, so the logic stays the same. tncVersion still defaults to 0, the first entry with type "member" still wins, and a null type on an entry would still throw, as the comment already notes. No other code needs to change. A test should confirm the version comes from the first member entry, and that it stays 0 when entries are null or empty.